Multipart uploads made through the library's own HTTP stack drop every header that the request or Volley supplies. Only a fixed User-Agent goes out. Uploads that rely on a token, content type or other header from the request or from Volley therefore reach the server without it. These headers should be sent the same way Volley's built-in stacks send them.

In performRequest, MultipartStack builds an HttpPost for a MultipartRequest, asks the request to build its multipart entity and sets that entity. It then sets only "User-Agent: Android" before executing. Both additionalHeaders and request.getHeaders() are ignored, so anything put on the request never reaches the wire for uploads. I'll merge the two maps the way Volley's stacks do: start from a copy of additionalHeaders and putAll the request's headers, so the request's own values win on a clash. Then I set each entry on the HttpPost. getHeaders can throw AuthFailureError, and performRequest probably already declares it, but that needs a check.

I'll apply the merged headers before the fixed User-Agent line. That way "Android" still overrides any User-Agent the request carries, which keeps today's behaviour for that one header. I use setHeader rather than addHeader so keys aren't duplicated. A request-supplied Content-Type would replace the multipart boundary header, which deserves a look. A test should check that a request header and an additional header both reach the server, and that the request's value wins on a shared key.